The hand-written Moshi adapters extend a base class called a_2 from package c.c.a, and they override a method just named a(Moshi). These names say nothing about what they do, and the adapters' doc comments have to tell readers to "set through a()". The base class and hook should have descriptive names so the adapters are readable.

Today ChannelScheduleAdapter extends a_2<ChannelSchedule> and overrides a(Moshi), which stores the Moshi instance. Its doc comment says "a" must run before toJson or fromJson, because the nested list adapter comes from that instance. The other adapters follow the same pattern. Some of them, such as Bookmark, Catalog and Provider, keep the Moshi in a public field, while others like Device and TimeInfo leave the hook empty. The problem is only naming: a_2 and a hide the fact that this is the adapter base class and the Moshi-injection hook.

I'm renaming the base class to JsonAdapterBase in app.json.adapter and the hook to setMoshi. Adding a descriptive alias would be the other route, but it would leave two names for one thing, so I'm renaming rather than aliasing. The hook is declared final in each subclass and overrides the base's abstract hook, so the base declaration and every override have to change together. Every caller of a(moshi), probably the factory, also needs updating, so a search for any remaining callers still needs doing. The doc comments that mention a() should now name setMoshi. The behavior stays identical, so the existing round-trip tests should still pass once they compile.